ShareScoreViewHolder2 still reads the share-score card through an accessor name that the review list item model no longer offers. It also resets its rating bar with a Java-style setter call. The module should compile against the reworked item model so the share-your-score card keeps binding its product name and rating as it did before.

At the moment bind() ignores anything that is not a ReviewShareScoreCardItem. For the rest it pulls shareData from list.payload, returns if that is null, and builds the title from the review content name, falling back to an empty string. The rating listener clears the bar with setRating(0.0f) after 300 ms. The review list items are moving to a shared data accessor: the sibling ShareScoreViewHolder now reads item.data?.shareData, and the other card holders read item.data?.cardData. The old accessor therefore probably no longer exists. I'll switch to list.data?.shareData and keep the null early return unchanged.

For the reset I'm using the Kotlin property form, rating = 0.0f, which is what the other holders use. A zero rating is ignored by the listeners that guard against it, so a callback from the reset should not report a second score. I still need to confirm that ShareScoreViewHolder2 has the same guard. A test should check that a null data value leaves the views untouched, and that the title and the 300 ms reset still behave as before.